The keyword form adapters reference the field label through the binding as `title`. The item layout's label view is being renamed, so these references no longer match the generated binding and the project won't build. Each form row should still show the item's name as its title.

In PlusKeywordFromTwoAdapter, each row's label is filled from `item.name` in two places. One is inside the input-type branch, next to the hint, text and tips setup. The other comes after the `when` block, so a name change made in an earlier branch is what finally shows. Both assign through `binding.title`. The label view's id in the shared item layout is now `tvTitle`, so view binding generates `binding.tvTitle`, and `binding.title` no longer resolves.

The smallest fix is to point both assignments at `binding.tvTitle` and leave the surrounding logic alone. That logic covers the `showNType` check, the `layoutLabel` visibility based on `project_id != 105`, and `tvMastLabel` showing only when `is_empty == 1`. Keeping the old id would clash with the new naming used elsewhere, since the whitelist activity is moving to `layoutToolbar.tvTitle`. The sibling adapters (KeywordFromEditAdapter, KeywordFromEditAdapter2, PlusKeywordFromAdapter, KeywordKuaKeFromEditAdapter) need the same rename. A test should check that a bound row's title shows `item.name`, including after a branch changes the name.